In the in-app update code of DW2Activity, a temporary list holds the installer's existing sessions only to loop over it, and java.util.List is imported just for that. It adds noise to a sensitive install path. Tidy it so the cleanup reads more directly, with the same behaviour.

Before creating a new install session, the update path fetches the PackageInstaller's sessions through getMySessions(), stores them in a local List called mine, and then iterates over it. For each session it calls abandonSession inside a try/catch that logs a warning tagged "DW2O" and carries on, so one failed abandon never blocks creating the new session. The variable mine is used nowhere else, and it is the only reason java.util.List is imported.

I'll iterate directly over installer.getMySessions() in the for-each and drop the List import. That keeps the single call to getMySessions and the same per-session try/catch and logging. I'm leaving the abandon loop's body and its comments alone. No other code should need changes. I should still confirm nothing else in the file uses List. Then a build that compiles cleanly is enough of a check. Behaviour is unchanged, including when there are no leftover sessions.